The delivery-address "add stop" dialog in the G03 flow does not build. Its default message and button label look strings up with a two-argument call form that nothing defines, and both texts are typed as nullable. The dialog should compile and always carry a non-null message and label.

G03DeliveryAddressAddStopDialog builds its default dialogMessage from CS_G03_031, CS_G03_032 and CS_G03_033, joined with "\n\n", and its default buttonText from CS_G03_034. Each lookup is written as getStrRes(strResMap, key), but the project exposes the lookup as an extension, strResMap.getStrRes(key). G03ChangeDeliveryAddressDialog uses the same two-argument form, so it probably fails the same way. Both parameters are declared String?, although their defaults never produce null. The dialog component they feed probably expects plain String, so that needs a check.

I could rewrite every call site to the extension form. Instead I add one internal top-level getStrRes that delegates to the extension. That keeps the existing calls readable and unchanged, and keeps the helper inside the module. I tighten dialogMessage and buttonText to String. Any caller passing null explicitly then has to change, so callers still need a look. A preview or test should pin the combined default message text and the button label.